The article list screen does not build against the libraries the project uses. It imports classes such as com.bumptech.glide.b_2 and i4.f_2, and it calls short, unclear methods on the top bar, the adapter and the image loader. None of these match the public APIs of Glide, QMUI or BaseQuickAdapter, so the screen cannot compile or be maintained. It should show the same thing as before: a shuffled three-column grid of games with the correct title, spacing, cover colours and images. Tapping a game should still open its article with the title, content and type.

The screen picks games by the "type" intent extra. A value of 1 loads types 1 and 2 and titles the bar "第一人称". Any other value loads types 3 and 4 and uses "第三人称". It shuffles the result, feeds it to the adapter, and lays it out in a three-column grid. The spacing comes from a display helper called with 9 and 10. The trouble is that every library call is written against names that do not exist in the published libraries. These include the top bar's o and h, the adapter's d, T, n and v, Glide's b_2.t(...).j(...).s0(...), and the static f_2.a. Until they resolve, the activity does not compile.

The fix is to map each call to the real public method with the same role. Setting the title becomes setTitle and the back button becomes addLeftBackImageButton. Replacing data becomes setList, reading it back becomes getData, and the click hookup becomes setOnItemClickListener. The position lookup in convert becomes getItemPosition. Image loading becomes Glide.with(...).load(...).into(...), and dp conversion becomes QMUIDisplayHelper.dp2px. I am not tempted to wrap these in local helpers or keep the odd names behind adapters. That would preserve the confusion the task is trying to remove. Calling the documented APIs directly makes the screen read like the rest of the project.

I have to keep the mapping strict, because the letters are not consistent across files. The note list's adapter sets its data with P, while this adapter uses d, so I cannot translate by letter. I go by what each call does in context instead. The one passed the game list right before setAdapter replaces the data. The one whose result is indexed by selectedPosition returns the data list. The one taking a lambda of adapter, view and position is the click listener.

Some behaviour has to survive the change. selectedPosition is an index into the shuffled adapter list, not a database id, so the deferred runnable must read getData() rather than re-query the database. The GridLayoutManager span of 3 must still match the 3 given to GridSpaceItemDecoration. The cover colour uses the item's position modulo coverColors.length. Inside convert the item is always in the data list, so getItemPosition probably never returns a negative index there.

Other screens share the same problem and get the same treatment. The note list, the add-note screen and the minesweeper screen need the top bar calls fixed, and some of them need EventBus and Glide calls fixed too. The click handler here calls ArticleDetailActivity.start with context, title, content and type. I need a detail activity with exactly that signature that reads those extras and titles itself by type. I still need to check that its layout binding offers the topbar, title and content views it uses.

A test should pin down several things. Launching with type 1 shows "第一人称" and only type 1 and 2 games, and any other type shows "第三人称" with type 3 and 4 games. The grid has three columns. Each cell shows its name, a cover colour chosen by position, and its image. Tapping a cell opens the detail screen with that cell's title, content and type, even though the list order is shuffled.